In the discount store finder, the current-location button can act on a stale view of whether system location is on. The flag is read only when location permission is granted. If the user turns location on or off in system settings afterwards, the button keeps checking the old value until the next grant. The button should always reflect the present location setting. The store finder should also work like the other discount screens, which already use the generic MVI base activity, instead of wiring its own presenter and keeping its own copy of the progress dialog logic.

Today the activity extends the non-generic BringMviBaseActivity. It gets its BringDiscountStoreFinderPresenter through an @Inject lateinit field and returns it from createPresenter. It also keeps a private progressDialog and implements showProgressDialog and dismissProgressDialog itself, with a null guard so only one dialog exists. The provider chooser and detailed view activities already extend BringMviBaseActivity with view and presenter type parameters. Those screens are dropping their own progress dialog fields too, so this screen is the one left on the old pattern.

The location bug comes from where isGpsSettingsEnabled is set. It is computed inline at the end of the permission-grant path, after requestLocationUpdates. From API 28 it reads LocationManager.isLocationEnabled. On older versions it reads LOCATION_MODE and treats a missing value as off. Nothing refreshes it later, so a settings change made while the screen is open is never seen.

I'll move that computation into its own internal function and keep the same logic, both the API split and the missing-value-means-off rule. The grant path calls it as before. The function also needs to be called whenever the location providers change; that registration lives elsewhere and still needs checking. Making the function internal lets a test call it directly. I'm keeping the existing reading logic rather than only listening for location updates from the fused client, because the button asks about the system switch, not about whether a fix has arrived.

For the base class, I'll declare the activity as BringMviBaseActivity<BringDiscountStoreFinderView, BringDiscountStoreFinderPresenter>. I'll drop the injected presenter field and the createPresenter override, because the generic base presumably injects and supplies the presenter. I'll remove the local progress dialog field and its two methods, on the expectation that the generic base provides the single-dialog show and dismiss behaviour. It's worth confirming that this keeps the "at most one dialog, reset on dismiss" rule. The picasso injection and the other dialog and marker fields stay as they are.

A test should pin down that the flag follows the system setting across a change made after the grant, on both sides of API 28. On older versions it should also check that a missing LOCATION_MODE still counts as off. Separately, showing the progress dialog twice should produce one dialog, and dismissing it should let the next show create a fresh one.